Tests that drive the web app through the runner can only fetch individual beans by name and type. They cannot reach the Spring application context as a whole, for example to publish events, inspect the environment or look up beans by type. The runner should expose the full context so tests can do these things without reaching into the servlet context themselves.

Today the runner holds a Jetty WebAppContext in _context. Its only route into Spring is bean(argName, argType), which asks WebApplicationContextUtils.getRequiredWebApplicationContext for the servlet context's application context and then calls getBean. Anything beyond a single named lookup means repeating that incantation at the call site, and callers need a handle on the servlet context to do it. The fix is an accessor that performs the same lookup and returns the context itself. I plan to type it as ConfigurableApplicationContext, not plain WebApplicationContext, so callers also get lifecycle, environment and event methods.

That cast relies on the Spring web context being configurable. For the usual XmlWebApplicationContext or AnnotationConfigWebApplicationContext it is, so I expect it holds, but I should check how this project sets up its context. Like bean(), the new accessor throws if the app has not started. Other files probably change to call the new accessor. A test should start the runner, fetch the context, and confirm it returns the same bean instance that bean() gives.